Loading the waveform of a very short track into a wide view never finishes; the background scan stalls and the sample peaks never arrive. The audio file should also be closed whenever the scan ends, whether it completes, is cancelled or fails.

In extractPeaks, each column sets step to sampleStep / 10 and advances sampleOffwset1 by step until it reaches sampleStep. When a column spans fewer than ten sample positions, as with a tenth of a second of audio spread across 1000 pixels, integer division makes step 0. The offset never advances, so the loop spins forever. Clamping step with Math.max(1, sampleStep / 10) keeps the sampling for normal columns and takes a window at every position in a short one. I prefer this to skipping such columns, which would leave gaps in the peaks. If sampleStep is 0 the loop still does not run.

doInBackground currently just returns extractPeaks. I wrap that call in try/finally and close reader there, so every exit path is covered without editing each return inside the scan. An IOException from close is only printed. Closing in the task may overlap with a close elsewhere, so that probably needs a look. A test should load a 0.1 s tone into a 1000-wide rect and wait until samples are present.